After a kitchen's type code is changed, asking the kitchen for its kitchen type enum can still return the old value if it was already looked up. The enum should always match the current type code, so code reading it after an update sees the right type.

Today getEKitchenType resolves the enum lazily. When EKitchenType is null, it calls the enum's getKitchenType with the int KitchenType field and stores the result. Every later call returns that stored value. setKitchenType only overwrites the int, so once the enum has been resolved, it stays stuck on the old code. The comment even promises the same enum forever. The bug shows up whenever something reads the enum, then changes the type, then reads it again.

I'd rather keep the cache and just clear it in setKitchenType, so the next read resolves again. Resolving on every call, or looking it up eagerly in the setter, are the alternatives, but clearing is the smallest change and keeps the lazy behaviour. I'll also fix the comment. One thing still needs a look: whether anything besides setKitchenType writes KitchenType, such as deserialization or direct field access, because that would bypass the reset. A test should read the enum, call setKitchenType with a different code, and check that the enum follows the new code.